The peek listeners for the video lists call the adapter they hold `holder`, and the profile one calls it `playerHolder`. That suggests a RecyclerView ViewHolder, but the object is the whole adapter, which owns one shared player and one set of peek views. Related adapters use names like `pager` and `itemView` for the PeekAndPop instance and the peek view, and their comments speak of a "header" or "page". The task is to rename these so they say what the objects are. Behaviour must not change. The aim is that the next reader doesn't mistake shared adapter state for per-row holder state.

Today LatestVideosPeekListener keeps a final `holder` field of type LatestVideosAdapter and reads everything through it: titleText, items, activity, userAvatar, languageText, loadingView and player. onPeek fills those views for the row at position and builds a ProgressiveMediaSource from that row's videoUrl. It sets the source on the shared player, prepares it and sets playWhenReady to true. It then swaps the LatestVideosPeekPlayerListener so only the newest one follows the player. onPop sets playWhenReady to false.

The class comment already says that onPeek binds one LatestVideosAdapter row and that onPop passes false to the same player. So calling the adapter `holder` misleads. A reader could take `holder.player` as a per-row player and miss that every peek reuses one instance. The sibling listeners have the same problem. VerticalLatestVideosPeekListener uses `holder`, ProfileVideosPeekListener uses `playerHolder`, and ProfileVideosAdapter names its PeekAndPop `pager` and the peek view `itemView`. `itemView` is easy to mix up with RecyclerView.ViewHolder.itemView. The comments there also describe a "header" and "page" rather than the peek view.

I'll rename the field and constructor parameter to `adapter` in all three peek listeners. In ProfileVideosAdapter, `pager` becomes `peekAndPop` and `itemView` becomes `peekView`, including the constructor parameter, and the comments will say peek view and peekAndPop.getPeekView(). I could just add a comment saying "holder is the adapter", but a misleading name with a note beside it still misleads at every call site. A full rename is mechanical and leaves nothing to explain. I'm leaving the inline comments about userId "0" and the loading spinner as they are, because they are still accurate.

Public fields are being renamed here, so anything outside these classes that reads `holder`, `playerHolder`, `pager` or `itemView` on these types will break at compile time. I still need to search the other adapters and any fragments that construct them. The player listeners take the adapter in their constructors, and they probably have a `holder`-style field as well that should be renamed to match. I haven't confirmed that yet. The compiler will catch every missed reference, which is why a rename is the low-risk way to do this. Nothing about the null `playerListener` check or the equals call on userId changes.

Since behaviour is meant to stay identical, a test should check that observable peek behaviour is unchanged. Peeking a position should set the title and language text from that item and make loadingView visible. It should give the player a media source for that item's videoUrl with playWhenReady true. A second peek should leave exactly one player listener attached. Popping should set playWhenReady to false. A userId of "0" should still load the launcher icon. A clean build across the project is the main check for the renamed public fields.